Text colors across the app are resolved in two ways: some call sites use `ContextHelper.getColor2` and others use `ContextHelper.getColor`. We want every text-color lookup to go through the single `getColor` accessor, starting with the rank sub-item adapter's selected and unselected states, so behaviour is consistent and easier to maintain.

In the rank sub-item adapter's convert, the selected branch sets the `btn_red_envelopes_check` background and a `lrp_red11` text color. The unselected branch sets `btn_red_envelopes_normal` and `lrp_black5`. Both colors are fetched through `ContextHelper.getColor2`. The same pattern shows up in many other places: the sub-item "New" adapter, contribution tabs, the chat input record button, noble fee items, the personal page ID text, `SettingsItem`, live tags, moment topics, club detail and room contribution tabs. I'm moving them all to `ContextHelper.getColor` together so no caller is left on the old helper. Only the accessor changes. The color resources and backgrounds stay exactly as they are.

What I still need to check is whether `getColor2` resolves colors differently from `getColor`, for example through a skin or theme layer, a different Context, or deprecated Resources behaviour. If it does, these colors could change in themed modes. A check should confirm that selected and unselected items still show `lrp_red11` and `lrp_black5`. After that, I'll search the whole project for any `getColor2` callers that remain.